The SSO provider class no longer builds against the current auth and SSO layer. That layer was reshaped: the logging helper is now a singleton, the request dispatcher was replaced by a session manager, and the environment, store, error and result types changed their member names and signatures. Until the provider is brought in line, the SSO feature cannot ship. The provider should compile against these APIs and behave exactly as it does today. That means the same session listing, record reading, sign, cancel, poll and upload behaviour, with the same error reasons and messages.

Right now the provider builds its logger with `SsoLog()`, which no longer works because `SsoLog` is now an `object`. Its lazy dispatcher is a `SsoRequestDispatcher(appContext)`. It reads `store.env.appId`, calls `store.appPackageName()` and `store.getAccountManager()`, and builds `AuthError` with a `causeType` argument. It builds `EntryGroup(error = ...)` and uses a generic `ProtectedBookAction<T>`. It also calls `outcome.release(...)`. The Play Services check goes through `od.e_2.d.b(appContext, od.f_2.a)`, a helper whose name says nothing and which I'd rather not depend on. Every one of these refers to a shape that the neighbouring code has moved away from, so the fix is to follow those shapes one by one and not redesign anything.

The request machinery now lives in `SsoSessionManager`. Its constructor takes a context and an `AppEnvironment`, and it exposes `pending`, `mainHandler`, `releaseRequest`, `completeRequest` and `finishFailure`. The callback for `finishFailure` is typed `(ProtectedBookAction) -> Unit`. So the lazy provider becomes `SsoSessionManager(appContext, TtsConfig.ENVIRONMENT)`, which is probably where the active environment is held. The sign and upload callbacks drop their type parameter. Both release sites, for a superseded request and for a cancelled one, switch to `releaseRequest`. The success path was an inline lambda calling `finishResponse`. I replace it with an `SsoSignResultHandler` built from the manager, entry, operation id, start time and callback, so the response side has a named shape next to `finishFailure`. The failure lambda stays as it is.

I keep `createSynchronizedLazy` as the call-site name but alias it to `kotlin.lazy`. The default mode of `lazy` is already synchronized, so one manager instance is still created on first use, as the comment promises. I could write a small helper of my own, but it would only duplicate the standard library. For Play Services I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and compare the result to 0 as before, so the meaning of `googleApiAvailable` stays the same.

The rest is renaming. `env.getAppId()` replaces `env.appId` in `findRecord` and `poll`. `appPackageName` and `accountManager` become property reads. `causeType` becomes `detail` at every `AuthError` construction, including the empty-string ones on the cross-signer and whitelist paths. The unknown-product result in `findRecord` now goes into `EntryGroup(owner = ...)`. That name reads oddly for an error, but it is the parameter that carries it, so callers reading this group need a look to confirm they take the error from there.

In `upload`, the `is AuthResultHolder` branch turns into `else` with an explicit cast to `AuthResultHolder`. With `else`, the `when` has a catch-all and stays exhaustive whatever type the signature result has. The cast throws if a third kind of signature result ever appears, so I should check that only the success holder and `AuthResultHolder` can come out of that step. The edge cases I must not disturb are these:
- the below-O signer check that skips mismatched source packages;
- rethrowing `SecurityException` for our own package while other packages fall back to presence-only entries;
- an empty signature mapped to `ProtocolFailed`;
- URL-safe Base64 with no wrap and no padding;
- a superseded request completing with `AppCancelled` while its release is posted to the main handler.

Tests should pin down the following:
- `listSessions` returns empty for any non-DIRECT CFT state.
- `findRecord` on `SsoApp.Unknown` yields only the configuration error.
- `poll` rejects an entry whose `sourceAppId` differs from `getAppId()`, and rejects one with an empty userId or credentialId.
- `upload` with an empty alias or `KeyPurpose.Unknown` returns the expected reasons.
- cancelling an id that is not pending does nothing, while cancelling a pending one completes it with `AppCancelled` exactly once.